The activity detail screen still reads the "is_is_onlywifi" playback setting and the stored customer-service config through the older preference accessors, while other screens now use a different accessor. Because of this, the detail screen may not see the values the rest of the app sees. Wi-Fi autoplay and the join-group row should follow the same stored settings everywhere.

Right now ActivitiesDetailActivity reads PrefsStore.getBoolean("is_is_onlywifi", false) in two places. The first decides whether initPlayer runs straight away or only on Wi-Fi. The second decides whether helperForExoPlayer autoplays when NetworkUtils.isWifi is true. The screen also reads PrefsStore.getString("customer_service_config", "") and parses it with Gson into CustomerServiceConfigModel. An empty string leaves the join-group row without a click handler. PersonalHomePageActivity and ShortVideoPlayerFragment are switching their reads of the same kind of keys to getBoolean2. If this screen keeps the old accessor, it probably falls back to the defaults, false and "", even when a value is stored. I am changing only the accessor at each call site and keeping the same keys and defaults. Changing getBoolean itself would move every caller at once, including ones that may still need the old path.

The branching stays as it is, so this is only about where the values come from. I still need to check that whatever writes "is_is_onlywifi" and "customer_service_config" goes through the matching store. I also need to find any other readers of these keys. A test should store each key through the same path and then check three things. A true flag must reach initPlayer without Wi-Fi. A non-empty config must attach the click handler. Missing keys must still give false and an empty string.